The channel options dialog only reacts to clicks once a counter on the application object reaches 4. That counter is named and documented as a launch count, but it tracks how far the main screen has progressed. The misleading name and comments should be corrected.

In this listener's case 2, the tap opens ChannelsAssignActivity only if TVStreamsApplication.instance.launchCount is at least 4 and at least 500 ms have passed since optionsDialog.startTime. The comment says "after at least 4 launches". The value is probably a stage of the main screen's setup rather than a count of app starts, so both the comment and the field name mislead anyone reasoning about when the buttons become live. I could fix only the comments, but the field name would keep telling every reader the wrong thing at every use. So I rename the field to describe the main screen's stage and reword the comment to match.

The condition stays the same: at least 4, a 500L debounce, and startTime stamped only when both checks pass. The field rename has to reach every reader. That includes the other ChannelOptionsDialog listeners for play, refresh, info, favorites and edit. The separate stopCount gate in the lists-edit listener probably deserves the same treatment. A test should pin down that the action is ignored at stage 3 and accepted at stage 4. It should also check that a second tap within 500 ms is ignored.